When two natural-deduction requests overlap, one that ends early (bad input, a failure, or just finishing) always clears the service's busy flag, even while the other is still waiting on the Lisp server, so the service looks idle when it is not. Also, if the Lisp server gives no reply, the result is built from nothing instead of coming back as a clear failure.

Right now `nlForND` sets `busy = false` on every exit path: after building the ND proof, after the wrong-concept failure, in the catch block, and again in the finally. It does this whether or not this call is the one that took the service into its busy state. So a request that fails while reading the RDF, or that overlaps another request, resets the flag underneath a Lisp call that is still running. I want each call to note, just before it calls `callPrexFof2ND`, whether the service was free. Only a call that found it free counts as the owner, and only the owner clears `busy`. A local boolean that starts false does this. It also means a failure before that point, for example when `problemId` is still null or the problem is not a `TstpFofProblem`, leaves the flag alone. I am keeping the existing early-exit structure and guarding each reset rather than moving everything into the finally block, so the change stays small.

Separately, `callPrexFof2ND` prints and returns whatever `callLispCommand` hands back, and a null then goes straight into `createNDProof`. I'll throw an exception with a "no reply from the Lisp server" message instead. It probably reaches the generic catch in `nlForND` and comes back as a failure carrying that message. Tests should check that a non-owner call leaves `busy` set, that an owner clears it on success and on exception, and that a null Lisp reply produces a failure result.